The calendar migrations still go through the old generic migration factory, while the calendar repositories now read and write the layout and config through the storage API's stored-key JSON calls. Bring the migrations onto that same storage path so migrated data stays readable by the repositories.

Right now CalendarMigrations builds two migrations with MigrationFactories.createMigration. One moves "CalendarDiaryLayout" as plain text using StringReader and StringStreamFactory. The other moves "CalendarConfig" as SerializedCurrentCalendarConfig JSON using a JsonUnmarshaller/JsonMarshaller pair. Both are per-role under Migration.Scope.Session.Role. The repositories have moved to readJson, observeJson and writeJson, which take an itemDescriptor from perRole.build and a serializer strategy. So the migrations should write through the matching stored-key variant of the factory, and I am switching both calls to createStoredKeyMigration.

I keep every argument the same: storage, the key names, the scope, perRole, and the reader/writer pairs. The comment requires the reader and writer to share one serializer, and SerializedCurrentCalendarConfig.serializer() on both sides is what keeps migrated config decodable by readJson. I still need to check that createStoredKeyMigration exists with this exact parameter order, and whether other migration classes need the same switch. A test should migrate a per-role config and layout. It should then confirm that readJson returns the config for the same perRole key, and that loadCalendarConfig falls back to CalendarPolicy.defaultConfig when nothing is stored.